On the login screen, the title stays on screen while the user is typing into the login or password field. It should get out of the way while a field has focus, so the keyboard and inputs have room and the title does not sit over the form.

Right now onCreate inflates LoginTitleToolbarBinding into the binding root, so the title toolbar is attached as an extra child of the login layout's root. The layout's own focus handling or keyboard adjustments probably cannot move or hide it, and it stays visible when loginLoginInput gets focus. I'd rather bind the toolbar to a view the layout already declares, loginTitle, through LoginTitleToolbarBinding.bind. The layout then owns the title, and its hide-on-focus behaviour applies to it. Keeping the separately inflated copy and toggling its visibility by hand would duplicate logic the layout should own. The layout's loginTitle element and its focus behaviour still need a look.

The doc comment on onCreate has to change too, because the toolbar is bound now, not inflated. setupToolbar still gets animateToolbar. For the test I'll focus loginLoginInput, idle the main looper for a second to let any animation finish, and assert that the collected texts of the decor view no longer contain R.string.login_title.